The notice-recipient picker in Edit_Notify_Message is held in a field called `listPopupWindow1`, which sits next to a plain `listPopupWindow`. From the name alone a reader can't tell which dropdown is which. The same numbered naming shows up in other activities, where `1`, `3` and `4` stand for department, inspector or project depending on the screen. I'd like the popup field here to have a name that says it picks the person to notify, consistent with the other screens. Runtime behaviour must not change. The goal is to make these activities easier to read and maintain.

In this activity, `listPopupWindow1` is the ListPopupWindow anchored to `noticeman`. It is built with an ArrayAdapter over `man_list` using `item_list_belongprj`, and it is set modal. Tapping the right compound drawable of `noticeman` shows it and swaps in the `selector_border1` drawable. Dismissing it restores `selector_border`. Picking an item writes `man_list.get(i)` into `noticeman`, parses `id_list.get(i)` into `man_id`, and dismisses the popup. None of that is wrong. The problem is only the field name. It hides what the popup is for, and the number means different things in different activities. Here "1" is the man picker, and in Edit_People it is the department picker.

I'm renaming the field to `listPopupWindowMan`. The other screens use the same scheme: `listPopupWindowMan` for person pickers, `listPopupWindowDepart` for departments, `listPopupWindowPrj` for projects. A name that states the role fits better than renumbering, or than a comment that could drift away from the code. I'm leaving `listPopupWindow` in this file as it is. Its purpose is probably the department list, given `urldepart`, but I should check that before renaming it too, and it isn't part of this task.

Every use of the old name has to change together: the declaration, the show and dismiss-listener calls in the touch handler, the construction block, and the `dismiss()` call inside the item listener. That listener is an anonymous inner class, so it refers to the outer field, and it needs the new name as well. The field has default (package) access, so I need to search the package for any outside reference to `listPopupWindow1` on this class. The build will catch any I miss. There's no logic to test. The checks are a clean compile and a quick manual run of the recipient dropdown to confirm it still opens, fills `noticeman`, sets `man_id`, and restores the drawable when it closes.